The sport-circle profile screens, both the one for another user and the one for the signed-in user, refer to their layout views through R.ViewIds rather than the standard R.id resource class. The Butter Knife annotations, the click-id comparisons and the generated binding classes all use this name, so the screens do not line up with how the rest of the resource references are expected to resolve. Every view reference on these screens should resolve through R.id. The fields, the follow and background click handling, and the login checks should keep working exactly as they do now.

Right now OtherSportCircleInfoActivity annotates each view field (ivBg, ivHead, tvName, tvCityName, llCity, tvSign, tvFollowNum, tvFanNum, rvSportType, llContainer, ivGender, ivFollow) with @BindView(R.ViewIds.…). Its @OnClick handler and the view.getId() comparison inside onViewClicked use R.ViewIds.iv_follow. MySportCircleInfoActivity does the same for its own fields and its iv_bg click. The generated _ViewBinding classes call Utils.findRequiredView, castView and findRequiredViewAsType with the same R.ViewIds constants. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve against the real resource class.

The fix is a straight rename of R.ViewIds to R.id everywhere these screens mention a view id. I am not adding an alias class. Keeping an odd name alive would leave two ways to spell the same id. The constant names themselves (iv_bg, iv_follow and the rest) stay as they are, because they presumably match the layout XML ids. The annotations and the binding classes have to change together. If they disagree, findRequiredView throws at runtime for an id the layout lacks. The click paths need the same care, since the getId() check in onViewClicked must compare against the same constant the listener was bound with, or the follow action and the background photo picker would silently do nothing. Other files that still use R.ViewIds need a look too.

A test should inflate each activity, confirm every bound field is non-null, and check that tapping iv_follow and iv_bg reaches onViewClicked. That includes the logged-out branch and the follow branch, which returns early while currVo is still null.